Screens that split teachers from students ask the stored login role in different ways. This fragment uses `MySp.aq`, a check whose meaning is unclear. For the course tab, a teacher should get the teacher course list and a student the student list. Every screen should decide this through the same clear teacher check.

In `ArrangingManageFragment`, the choice between teacher and student is made with `MySp.aq(mContext)` in three places. One is where tab 2 picks `teacherCourseAdapter` or `studentCourseAdapter`. The other two are the request methods, which call `requestTeacherData` or `requestStudentData`. The name `aq` says nothing about what it checks. Other screens make the same decision through `hasRoleAuthority` or `isStudent`. I want one named teacher check used everywhere.

Before swapping, I still need to read what `aq` actually looks at. If it differs from the teacher flag, the behaviour of this tab changes. The same holds for the `isStudent` replacement: a user who is neither role would now land on the other branch. The adapter choice and the data request must stay in step, or a teacher's list could get student data. A test should pin down that a teacher login shows `teacherCourseAdapter` and calls `requestTeacherData`, and that a student login gets the student pair.